The moving-average lines never appear on the kline chart. `loadLines` builds its background task but never runs it. Separately, the TD point loading in `loadTds` always reports a null result even when points were found. Both need to actually deliver their results so the chart shows them.

In `loadLines` there is an anonymous `CancellableTask` whose `doInBackground` calls `KlineChartLoader.buildMaLines(dayStringList)`, and whose completion path hands the result to `doAfter`. The object is only created, though. The comment even says it is not run, so nothing is ever built or delivered. The fix is to call `.run()` on the task itself and update the comment. I am not adding a separate launcher or restructuring anything, because `run()` is presumably how other `CancellableTask` uses start; that still needs a quick check. The early return for an empty `dayStringList` stays as it is.

In `loadTds`, the background block sets `dayChart.setDktdList(dktd)` and posts an invalidate inside its branch, then falls through to `return null`. Returning `pointlist` just after that branch closes lets the completion step see real data. The null return for the other paths is kept. A test should confirm that `doAfter` fires with the MA lines, and that the TD result is non-null whenever points exist.